In the shop GUI click handler, the local named `clickedInv` holds `event.getInventory()`, which is always the top (shop) inventory, not the one the player actually clicked. The name misleads anyone reading the raw-slot check. The variable should be named for what it holds, with behaviour unchanged.

In `onInventoryClick`, `event.getInventory()` returns the top inventory of the open view. That is the shop window, whose holder is checked against `ShopGuiHolder`. The variable is named `clickedInv`, though, as if it were the inventory under the cursor. The raw-slot guard relies on exactly that distinction: raw slots at or past the top inventory's size belong to the player's own inventory. Reading `rawSlot >= clickedInv.getSize()`, it looks like we compare against the clicked inventory. What we actually compare against is the top one, so the bound is right but the name says the opposite.

I'm renaming the variable to `top` in all three places. That keeps the intent plain without changing any logic. I won't switch to `getClickedInventory()`, because that would change the holder check and the slot bound. The other renames going in alongside it (`takeMessages`, `nameTag`) are the same kind of naming cleanup. No test should change outcome. An existing click test, if any, should still reject raw slots below zero or at/above the top size.